On the subscribe screen, typing a number the parser cannot read, such as a lone ".", makes the app crash. The crash can come while the user is still typing and the running total refreshes, or when they press commit. Unreadable input should count as zero instead. The total should then show zero, and commit should show the usual "input subscribe number" prompt. Users often start a decimal with a dot, so this crash is easy to hit.

Right now the commit handler checks the field with TextUitl.isEmpty and then calls Float.parseFloat directly. Text like "." is not empty, so parseFloat runs and throws NumberFormatException, and nothing catches it. Its own comment even says it throws. The text watcher that updates the total has the same exposure. It calls multiplyResult on any non-blank trimmed input. That call probably builds decimal numbers from the string, so the same malformed text throws there too, on every keystroke. One fix would be to restrict what the field accepts, but partial input like "." is a normal step toward "0.5". Rejecting it would feel wrong, so I'll tolerate it at the points where the text gets parsed.

For commit, I'll add a small parseNumber helper that wraps Float.parseFloat and returns 0 on NumberFormatException. The existing check for a value of zero or less then shows the input_subscribe_number prompt on its own, and I'll update the comment to match. In the watcher, I'll catch NumberFormatException around both multiplyResult calls and set the total text and totalSeeds to zero. The blank-input branch stays as it is. Tests should pin down that "." on commit shows the prompt without crashing, that typing "." shows a zero total, and that "10" at price "0.5" still gives "5.000000 CB".